The loan list item binding, like the other generated binding classes in the app, is written against classes and methods with short, unclear names (c_2, b_2, t, q, h, m, J, V, f) instead of the androidx data binding library's real API. Against the actual library these classes don't compile, and their overrides don't connect to the lifecycle that ViewDataBinding drives. I want the loan item binding, and its siblings, expressed in terms of the library's own component type, text adapter and binding lifecycle methods. Loan rows should then bind their company name, status and formatted full name through the normal data binding flow.

Right now the loan item binding takes a c_2 as its binding component. It builds its bindings array through ViewDataBinding.t with eight slots, and ends its constructor by calling q(). Its setters mark a dirty bit, call f with a field id and then super.V(). The binding pass lives in h(), the pending check in m(), and the field-change hook in J. Text is pushed into statusText, loanIdText and fullNameText through b_2.b. The flow itself is sound: bit 0x1 for the item, 0x2 for the second variable, 0x4 for the full rebind. The click listener is attached only when 0x4 is set. The problem is only that every name it leans on is unclear and doesn't match what ViewDataBinding declares.

The cause is that these overrides have to line up with the library's abstract methods, or the framework never calls them. The library calls executeBindings, hasPendingBindings, onFieldChange and invalidateAll, and a method named h or m satisfies none of them. So I'm mapping each one onto its real counterpart. c_2 becomes DataBindingComponent and t becomes mapBindings, called unqualified because this class inherits it. q becomes invalidateAll and h becomes executeBindings. m becomes hasPendingBindings, J becomes onFieldChange, V becomes requestRebind, f becomes notifyPropertyChanged, and b_2.b becomes TextViewBindingAdapter.setText.

The code hints at a cheaper route: keep the short names and supply small shim types under r0 and s0 that forward to the library. I'm not doing that. The @Override annotations would still be wrong, and every future reader would have to translate names to follow the binding lifecycle. Using the library names directly makes the class read like any other data binding implementation. It also lets the compiler check the overrides.

Edge cases: the dirty mask still starts at -1, but the constructor's invalidateAll resets it to 0x4, so the first pass is the full rebind. The constructor still creates containerClickListener before invalidateAll, so the full rebind has a listener to attach. The field ids passed to notifyPropertyChanged stay 1 and 3, and I keep those numbers rather than guessing BR constants here. The app's own TextViewBindings calls for date and amount are untouched. The comment above the listener still mentions q(), and I should probably reword it to say invalidateAll.

The same renaming has to land in the sibling bindings: the user item, sign-in and profile bindings all use the same unclear names. Sign-in also reads the view model's data store through its getter, uses setTextWatcher, and imports BR. The base class LoanItemBinding2 probably needs its constructor to accept a DataBindingComponent; that still needs a look, along with any other generated binding that still refers to r0 or s0.

A test should inflate the loan item layout and set an item whose user has personal information. After executePendingBindings, it should check that statusText shows the company name, loanIdText the status description, and fullNameText the formatted name. It should also assert that hasPendingBindings is false after the pass and true again after a setter runs. Finally, it should check that the container's click listener is attached after the initial full rebind and routes through PositionClickListener with id 1.